The view binder classes for several activities are cluttered with redundant casts. The result of findRequiredView is cast to View even though it is already a View. castView results are cast to ImageButton, TextView and similar types even though the call takes its type from the field it is assigned to. Some listener calls wrap view in a View cast too. These casts force imports that serve no other purpose and trigger IDE warnings. I want the binders, starting with the one for BeganListenActivity, cleaned up so they read consistently and compile without those warnings. Binding behaviour must not change.

In the BeganListenActivity binder, bind looks up each required view with finder.findRequiredView and assigns the result to a local View, casting it to View first. It then hands that view to finder.castView to fill the target field. For ib_left and ib_right, the castView result also carries an explicit ImageButton cast, and android.widget.ImageButton is imported only for that. The other fields have no such cast: tv_orderNumber, tv_money, tv_scoring, recycle_view, tv_start_listen, tv_colose_car and ll_list. That already shows castView is probably a generic method whose return type is inferred from the assignment. So the file mixes two styles for the same operation.

Both casts are noise. findRequiredView already returns View, and the local is declared as View, so the (View) cast does nothing. Since castView infers its type, the ImageButton cast only restates the declared type of target.ib_left and target.ib_right. The sibling binders have the same pattern. SelectRouteActivity, SettingActivity, WithdrawalRuleActivity and TripActivity cast castView results to ImageButton, TextView, RelativeLayout or RecyclerView. SelectRouteActivity, SettingActivity and TripAndArrivalActivity also wrap view as ((View) view) before setOnClickListener. I'll clean all of them in the same pass so the binders end up uniform.

I'm removing the casts rather than adding the explicit cast to the fields that lack it. Adding casts would reach the same consistency, but it would mean importing TextView, RecyclerView and the rest just to repeat what the field declarations already say. Relying on inference is the shorter form and already works for most fields here. Once the casts go, the ImageButton import has no users and goes too, leaving android.view.View as the only android import this binder needs. I'll apply the same import pruning to the other binders. The comments about findRequiredView failing when the layout lacks an id, and about the debouncing listener forwarding to OnClick, still hold and stay as they are.

Runtime behaviour should not change. The generic castView still performs the checked conversion to the field's type, so a layout element of the wrong type still fails there. Removing the explicit cast does not weaken that check. The order of lookups stays the same. The four click listeners on ib_left, ib_right, tv_start_listen and tv_colose_car stay the same. The DebouncingOnClickListener wiring is untouched, including calls on view, which is typed View. One thing to watch is generic inference when a castView result is not assigned directly to a typed field. Every call here assigns straight to a target field, so inference has a concrete type to work from.

Because the target's field types now drive the cast, a field declared with the wrong type still compiles. It then fails at runtime inside castView, exactly as before. I also need to check that the field declarations in BeganListenActivity itself match the views in activity_began_listen. Before, the explicit ImageButton cast duplicated that information. Now the field declaration is the only place the type is stated.

A useful test inflates each of these activities and confirms bind completes and every field is non-null and of the expected widget type. It should also confirm that tapping ib_left, ib_right, tv_start_listen and tv_colose_car reaches OnClick. The other pin is a clean compile with no unused-import or redundant-cast warnings in these binder classes.